The home screen's city detection talks to the Tencent location SDK only through classes and methods with single-letter names, such as a request type `d` and calls like `a(listener)`. Nobody can tell from reading it whether a call starts or stops location updates, or which field of the result is used as the city. The home screen should use the SDK's documented, descriptive API instead. Behaviour must stay the same: detect the city once while it still reads "定位中...", strip "市", look up the city, and stop listening after a fix or when the screen is destroyed.

Right now HomeActivity builds a request with `com.tencent.a.a.d.a()` and sets its level through `request.a(REQUEST_LEVEL_ADMIN_AREA)`. It gets a manager from `com.tencent.a.a.c.a(this)`. It then calls `locationManager.a(request, listener)` only when `BaseApp.locationCity` still equals "定位中...". The same method name `a` with one argument removes the listener, both in onDestroy and after a successful fix. MyLocationListener implements `com.tencent.a.a.b`, and its callback pulls the city out of the result with `a()`. The one overloaded `a` covers both starting and stopping, so the code is hard to review and easy to get wrong.

I'll switch to the descriptive SDK names. That means TencentLocationRequest.create, setRequestLevel, TencentLocationManager.getInstance, requestLocationUpdates and removeUpdates. On the listener side it means TencentLocationListener and TencentLocation.getCity. A local wrapper around the cryptic calls would only add another layer to keep in sync. Using the SDK's own names keeps the activity readable and matches the test code. The control flow stays exactly as it is. The same request level constant of 3 is passed, the "定位中..." guard stays, and so do the `code == 0` check, the "市" stripping, the BaseApp assignments and the getCity call.

There are edge cases to keep in mind. removeUpdates runs in onDestroy even when no request was ever made because the city was already known. It can also run a second time after the callback has already removed the listener. Both cases must stay harmless no-ops, as they probably are today. onStatusUpdate keeps its signature.

Anything else in the project that still imports `com.tencent.a.a` needs a look and should move to the same names. HomeTest reaches into the manager by reflection for its `geocoder` and `listeners` fields through `c.a(app)`, so it has to call TencentLocationManager.getInstance instead. The tests should keep pinning down two things. First, a Geocoder locality of "深圳市" ends with `BaseApp.cityId` becoming "4". Second, the manager holds exactly one listener after setup and none after the activity is destroyed. That proves removeUpdates really detaches the listener.